The photo methods on the abstract MediaManager have names that don't say what they do. stopCamera deletes a file, startCamera empties the photo list, and getPhotoPaths returns dates. They also don't match the presenter's overrides. Give them names that describe their real behaviour, so callers stop asking for the wrong list.

Today the abstract class declares names like compressPhoto2, savePhoto2, setLocation, getPhotoPaths, getCachePath, stopCamera, startCamera, uploadPhoto, deletePhoto and getPendingPhotos. EVPhotoPresenter overrides them under yet other names such as saveXImages and mixXImages. Its bodies show the real behaviour. setLocation merges bitmaps, uploadPhoto calls DevEngine's compressPhoto, stopCamera calls deleteFile, startCamera clears photoPaths, and getPhotoPaths returns photoDates. Because of that last one, YearTestFromView's "请上传年检证照片!" check tests the date list, not the photos. I'm renaming the abstract methods after their bodies: setDateRange, addPhoto, mergePhotos, getDateList, getMergedPhotos, clear, clearPhotos, compressPhoto, setPhotoPath and getPhotos. The presenter's overrides get the same names.

I'm keeping the signatures and the class layout, so this stays a rename rather than a redesign. The parameter names in the abstract declarations (latitude/longitude, bucket/key) still don't match the implementation and probably deserve a later look. Every caller needs updating. YearTestFromView should use getPhotos, and other users of mDevice probably need checking too. A test should pin down four things: addPhoto appends to getPhotos, clearPhotos empties it, getDateList returns what setDateRange stored, and the upload check fires only when there are no photos.